The native-ad loading in FirstActivity works with classes named d_2 and e_2, calling methods named a() and b(). From those names nobody can tell that this is the Google Mobile Ads ad loader and request builder. The code should refer to these types and calls by their public SDK names, so it can be read and maintained the same way as the other activities that load admob native ads. Behaviour should not change.

Right now FirstActivity builds a ji2 loader builder through sh2, attaches FirstActivityNativeTemplateBinder, and then wraps loaderBuilder.L1() in a d_2. It calls a(...) on that with a request made by new d.e.b.b.a.e_2.a().b(). Those names say nothing about what they do. The same pattern shows up in Player_Start_Activity, Player_Tap_To_Start_Activity and ChangePassword, and I'm moving all of them to the same names so the ad path reads consistently. In this file that means typing the variable as AdLoader, constructing it with the same context and L1() result, and calling loadAd with an AdRequest built from AdRequest.Builder. The d_2 import is replaced by imports for AdLoader and AdRequest.

I'm keeping the lower-level builder plumbing as it is: sh2, ji2, ph2, ta, and the t.* logging. Rewriting that through AdLoader.Builder would be a larger behavioural change, and I'd have to check what forAdUnit and listener registration really map to. The null guard after the RemoteException catch stays, so a failed build still skips loading. I still need to check that nothing else in the project refers to d_2 or e_2 before those old classes go away. A test should confirm that native ads still load and display in FirstActivity.